Screen content classes and click actions take their callbacks as the project's own `E1.a_2` callback type. Kotlin callers can't pass a plain lambda, so wrappers have to be written in places like the Components helper. Callbacks should accept ordinary Kotlin `() -> Unit` functions directly.

AboutScreenContent stores `onAction` as `E1.a_2`, and its constructor takes the same type. Its sibling classes do this too: SettingsToggleRow, SettingsTextRow and SettingsOptionRow. Each action class implements `E1.a_2` and overrides `a()`, which returns a bare Object. Because of that, Kotlin code such as `optionRow` and the Components object has to cast the lambda or wrap it with `E1.a_2 { ... }` before building a row. I could keep `E1.a_2` and add adapters in more places, but that spreads wrapping code around. It is cleaner to use `kotlin.jvm.functions.Function0<kotlin.Unit>` throughout. That is exactly what a Kotlin `() -> Unit` compiles to, so lambdas pass straight through.

For AboutScreenContent, only the field and the constructor parameter change type, and `state` and `isDark` stay as they are. Wherever this file calls `onAction.a()`, the call has to become `invoke()`; I still need to check whether it does. Every action that feeds these fields must switch together: CounterIncrementAction, SetHostAction, SettingsActionHandler, ScreenSwitchAction and ResetHostPinAction each implement `Function0<Unit>` and rename `a()` to `invoke()` with a `Unit` return. After that, the wrapping in Components can go. A test should check that a plain Kotlin lambda passed as `onAction` runs once when the action fires, and that the action classes still behave the same through `invoke()`.